SharedPreferences calls in ConfirmedGroups pass a bare 0 as the mode, and so do the bootstrap and environment code, so a reader has to know that 0 means private to the app. The mode should be stated by name so its intent reads at a glance. Stored data and behaviour should not change.

ConfirmedGroups opens the "confirmed_groups_preference" file in two places. The constructor reads every entry into confirmedMap once. persistConfirmed puts the group into the map and then writes it asynchronously with apply(). Both calls pass the literal 0 as the mode. The same literal appears for "forcebootstrap" in AssetBootstrap and for "persistedEnvironment" in Environment. In Environment a comment has to explain that mode 0 is private to the app. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent clear, and it lets me drop that explanatory comment.

I'm not switching to a different mode or to a shared default-preferences helper. Either one would move or expose data, and this is meant to be a readability pass. Each file name string stays as it is so existing entries are still found. No new test is needed because behaviour is identical. Existing tests that read back a confirmed group or a persisted environment value should still pass. A search for any other getSharedPreferences call still passing 0 is still needed.